The task screen that creates, edits and deletes SFA tasks talks to the Firebase Realtime Database through calls with unclear one-letter names (getting the database, resolving a path, writing, deleting). These do not read as the documented Firebase API, which makes the code hard to follow and likely breaks against the library. The screen should use the standard Firebase calls, and behave exactly as it does today. Tasks are still stored under activities/<company>/<due date>/<id>, an edit that moves the due date still clears the old entry, and delete still removes the entry.

Today the activity builds activitiesRef with FirebaseDatabase.c().g("activities/" + companyId + "/"). Path segments already go through child(). The actual write is H(task) and the delete is G(). deleteTask drops the entry at the task's dueDate and ID. Creating a task sets a random UUID as the ID and writes under the due date. Editing removes the node under previousDueDate only when that date is non-null and differs from the new dueDate, then writes under the current date. The one-letter calls are the problem: nobody can tell from reading them which is setValue and which is removeValue, and they probably don't resolve against the SDK's public methods.

I'll swap each call one-for-one for its standard name: getInstance, getReference, setValue and removeValue. I won't add a wrapper or helper around the database, because a rename keeps the change easy to review. The same pattern shows up in the call, holiday, deal, contact and lead screens, which use C() for child, and the holiday screen also uses p/w/h for orderByKey/startAt/endAt. Those get the same treatment so the project is consistent. I still need to check the files I haven't touched for leftover one-letter calls.

Behaviour has to stay put. That covers the null and equality guard on previousDueDate, and a missing company ID still producing the "activities/-1/" path. Writes stay fire-and-forget before finish(), and changing that is out of scope. A test, against the emulator or a mocked DatabaseReference, should pin down three things:
- A new task lands at activities/<ci>/<dueDate>/<uuid>.
- An edit that changes the date removes the old node and writes the new one.
- An edit on the same date writes without removing anything, and delete removes the node.